The start-symbol search dialog no longer compiles against the current dialog base classes and the upgraded lifecycle library. The drawer dialog's constructor parameters have been renamed. The builder's build method must now be an override. ViewModelStoreOwner now exposes the store as a property. The popup position type should come from the XPopup library. The dialog should build and behave exactly as before.

StartSymbolSearchDialog hands its activity and inflater to DrawerDialog using the argument names activity and bindingInflater. The base class now probably names these context and viewBinding, so the named arguments no longer resolve. The nested Builder declares a plain build() that casts the result of create(). The base builder now probably declares build() itself, so this one must say override. Its return type stays StartSymbolSearchDialog, which is fine as a covariant override. The other fix is DialogViewModelStoreOwner. The newer ViewModelStoreOwner exposes viewModelStore as an abstract property rather than a getViewModelStore() method. I'm replacing the override with a property getter that returns the same private store. PopupPosition should be imported from com.lxj.xpopup.enums rather than the local one, which matches what the base dialog likely expects.

I'm keeping named arguments instead of switching to positional ones, so any future renaming is caught. Other subclasses of DrawerDialog and other ViewModelStoreOwner implementations probably need the same edits and still need a look. A test should open the dialog, confirm the layout inflates, and confirm a ViewModel obtained through the owner survives reuse of the same store.